Building an outbound template from a DTD does not work for real DTDs. An element that contains itself through an intermediate element, such as an order holding an item that holds an order again, makes template building recurse without end. Once one self-named child turns up, every later sibling, and much of the rest of the template, silently goes missing. The candidate roots are not the declared elements. A DTD that fails the strict parse is not re-read from its start. Templates should be complete and finite for cyclic DTDs, and both parse modes should read the whole file.

In parseDtd a single DTDParser is built on the file, and its comment says the file is opened once and reused for both attempts. If parse(true) throws partway through, parse(false) runs on the same parser, which has probably already used up part or all of its input. So the lenient fallback may see nothing useful. I will build a fresh DTDParser in the catch block so the lenient attempt reads the file from its start. Right after that, rootElements comes from getItemsByType(DTDContainer.class). Container items are probably content-model groups, not the declared elements that can act as a document root, so I will switch to DTDElement.class. The null check on dtd still comes after that call. I am not changing that here.

The main bug is haltDueToParentChild. buildLoopByName and convertFieldToLoop only ever set it to true, and nothing resets it. Once an element has been built under a parent of the same name, every later call sees the flag still set. In buildLoopContent the code then does break, which drops all remaining siblings. The second child-walking method does return, which ends the whole parent early. Because the flag lives on the object, every later recursion is cut short too. I will have both builders assign the flag from the current check, so it describes only the loop just built. Every break and return on it becomes continue, so only the offending child is skipped.

The cycle check itself only compares the element name with parentName, the loop type of the direct parent. A cycle through an intermediate element is never caught, so buildLoopContent recurses until the stack overflows. I will keep a list of ancestor names on the object. buildLoopContent pushes parentElement.name on entry and pops it at the very end, after buildLoopAttributes. buildLoopByName then flags a halt when the name matches the parent or any ancestor. I considered a global visited set instead, but that would wrongly drop an element that appears in two unrelated branches. Only the current path from the root is a real cycle, so the check has to follow that path.

Some edge cases need care. The pop depends on reaching the end of buildLoopContent. If an exception escapes mid-walk, the list stays dirty, which is acceptable because the whole template build fails anyway. The second child-walking method calls buildLoopByName and so reads the list, but it does not push its own parent. Its ancestors come from the buildLoopContent frames above it, and I still need to check whether that covers every way it is reached. convertFieldToLoop keeps checking only the direct parent. In that branch the loop is added to the parent before the flag is tested, so a self-named leaf still appears; continue now just moves on to the next sibling.

The comments around parseDtd, the root-candidate line, the halt checks and buildLoopByName's javadoc all describe the old behaviour. I will update them to match the new behaviour.

For the test, I want a cyclic DTD whose root is order and which has a child that leads back to order through an intermediate element. I also want it to have enough siblings to show nothing is dropped. Building the template for order must finish, and the body loop must have exactly the expected number of fields, here 2. Before the fix, that case would either never end or come back with a short field list.